Pressing back in the web portal goes to the wrong page. It jumps to the oldest page in the navigation history instead of the one visited just before the current page. Also, requesting the user's local documents from the page does not reliably reach the web view. Back should return to the previous page, and the documents should load.

customBackPress currently takes the history item with mNavHistoryManager.removeFirstOrNull(). In NavigationHistoryManager that is documented as removing the oldest entry, not the most recent one. So back rewinds to the start of the history rather than one step. The fix is to pop from the tail instead. I'm renaming the manager method to removeLastOrNull and updating its doc to say it removes the most recent entry, the link visited before the current one. The call site changes with it. The empty case still returns true so the fragment reports itself empty. navigateToMyComelitLink is still called with false, so the popped item is not re-added to the history.

getUserDocuments is a @JavascriptInterface method. That probably means it runs on the WebView's JS thread, not the main thread, and WebView.loadUrl has to be called on the UI thread. So I post the loadUrl call through a Handler on Looper.getMainLooper(). A test should cover two things: after visiting A, B, C, back lands on B and then A; and the documents callback reaches the web view after the main looper idles.